When a merchant bill is cancelled while the app is in the background, the push still triggers a payment notification, as if the bill had been paid. Only a paid bill should produce that notification. A cancelled bill's result should still be recorded.

In PushNotificationService, every bill push posts itemDetail on MainThreadBus and saves the result through PaymentBillStore.saveResult. After that, the only check is App.getInstance().isAppInBackground(). So a cancellation arriving in the background builds a channel and posts a notification just like a payment does. A paid bill carries the coupon and a cancelled one does not, so itemDetail.category being null probably marks the cancelled case. I mean to add a check that category is non-null alongside the background check, and to update the comment to match. I would rather gate on that than branch on the status field, because the notification content depends on the coupon. The bus post and saveResult stay exactly as they are.

The test in MerchantBillTest should sign in with a card, request a bill, cancel it on the fake server and deliver the pushes. It should then check that the stored bill's startIndex is 8, which shows the result was still saved, and that NotificationManager holds no notifications.